The settings screen's listener interface uses method names that don't match what the methods do. A "delete account clicked" callback actually shows a loading spinner. A "username changed" callback actually shows an error toast. The dialog methods open unrelated popups. Rename the callbacks so each name states what it really does. Behaviour should stay the same, so readers stop being misled.

Right now the view model calls `onDeleteAccountClicked` before a profile request and `onEditProfileClicked` once the request answers. The fragment implements these as showing and hiding the progress dialog. `onUsernameChanged` shows a toast with the first API error, and `onBlockedUsersClicked` marks the settings as updated after a save. The five dialog methods also mislead. `showErrorDialog` opens the delete-account popup, `showWarningDialog` opens the email popup, `showPromptDialog` opens the sponsorship email popup, `showInfoDialog` opens the reset popup, and `showConfirmDialog` opens logout. `setNotificationsEnabled` only logs the Spotify check state. `onPrivacyClicked` and `onHelpClicked` are the Spotify disconnect and connect hooks. The only cause is naming. The fragment's own comment has to explain the mapping, which is a sign the names are wrong.

I'll rename each method after its effect: showProgress, hideProgress, showError, onSettingsSaved, the open…Popup family, onSpotifyCheckChanged, and openSpotifyDisconnect and openSpotifyConnect. Signatures, nullability and call order stay exactly as they are, so this is purely a rename across the interface, the fragment overrides and every view model call site. I'll also update the interface's javadoc and the fragment's loading comment. The interface says both settings adapters call into it too, so their call sites need a look. A compile pass catches any leftovers. Tests should pin down that a save still fires onSettingsSaved before hideProgress, and that an error still fires hideProgress before showError.